The activities in the app pass request codes, result codes and intent extra keys around as bare literals: "extra_req_code" strings, numbers like 19, 7, 9, 2, 8 and 1 for startActivityForResult, and 273 as the "navigate home" result. The same numbers appear in several activities, and the senders and receivers have to agree on them by convention alone, so one typo or clash goes unnoticed and breaks navigation quietly. I want every activity to refer to these codes and keys by shared names, with no change in behaviour.

Right now MissionDetailActivity.trigger puts the request code into the intent under the literal "extra_req_code". Its navigation overrides start other screens with bare integers: 7 for the profile, 9 for money, 2 for my missions, 8 for dakers. It also uses 19 to open the task list and 1 when it sends an unlogged user to RegisterNaviActivity. navi2Home finishes with setResult(273). MissionListActivity reads "extra_req_code" back and branches on 21 and 22. MissionTaskListActivity compares resultCode against 1048577. Nothing ties these numbers together except memory, which is the real problem.

I'll route the codes through Constants, with names like REQ_CODE_MISSION_TASK, REQ_CODE_FROM_TAKE_MISSION, REQ_CODE_MY_PROFILE, REQ_CODE_MY_MONEY, REQ_CODE_MY_MISSION and REQ_CODE_DAKER. The extra key and the navigate-home result go through EXTRA_REQ_CODE and ACTIVITY_NAVI. Those two are used unqualified, so they are probably inherited from OptionBaseActivity or something above it. That needs a check, and so does the placement of the per-screen codes. I could instead add private constants to each activity, but that would repeat the duplication this work is meant to remove. Codes that cross activity boundaries have to live in one place.

The main risk is values drifting during the move. Every constant has to keep its old literal: 273, 19, 1, 7, 9, 2 and 8 here, and 3, 5, 16, 21, 22 and 1048577 in the sibling activities. Otherwise onActivityResult handlers stop matching results from activities that aren't converted yet. "extra_req_code" has to stay as it is for the same reason, because MissionListActivity's containsKey check depends on it. While converting, I should look for any other activity that still hard-codes these numbers, since that would hide a mismatch. The same sweep is replacing the 300-metre accuracy literal with LocationUtils.MAX_FUSED_LOCATION_DEVIATION in the list activities. It should keep the same value and the strict less-than comparison.

A test should check that each constant equals its previous literal. It should check that the intent trigger builds carries the request code under the same key that MissionListActivity reads. It should also check that calling navi2Home on MissionDetailActivity produces the result code that MissionTaskListActivity and its callers treat as navigate-home.